The music, notes and quotes pager and the hidden-apps lock depend on shared static state in RsaUtils. Today those fields have unclear or raw types, and some state is missing. The pager and song list should use that shared state with proper types, because code elsewhere now expects this.

At present RsaUtils holds `permissionLauncher` typed as an unclear `androidx.activity.result.b_2` and `pendingRequests` as a raw ArrayList. Despite their names, these fields are probably used elsewhere for the pager's page layouts and the music page's songs. LoadSongsTask is moving from AppState to `RsaUtils.pendingRequests.add(ms)`, so that list has to exist here and be typed. I'll retype `permissionLauncher` as PageLayouts and `pendingRequests` as `ArrayList<MusicSong>`, importing `app.musicui.MusicSong`. I'll add comments noting that `deniedRequests` holds the quotes and `excludedKeys` holds locked apps as "activity##package" keys. I'll also add a `skipHiddenAppAuth` boolean for the hidden-apps flow.

I'm keeping the existing field names instead of renaming them, so current callers keep compiling. The comments carry the real meaning.

Other changes are still needed. Every reader of these fields has to be checked for casts that are now redundant or wrong, and every place that sets `skipHiddenAppAuth` still needs a look.

A test should confirm that songs loaded by LoadSongsTask show up in `pendingRequests` in the order the cursor returns them.